The date helper class in common.util is named DateUtils2, and the "2" suffix tells readers nothing. There is no unsuffixed version beside it to explain it. The class should be renamed to DateUtils, and every caller should move with it. That includes the home page presenter, chapter caching, shelf sync, reading time tracking and the app-level due checks. Behaviour must stay exactly as it is.

The home page presenter calls DateUtils2.isSameDay in two places. The first gates the once-a-day addDevice report against "talking_data_least_report_time". The second works out sameDay for the "least_report_timestamp" book-record report. Other classes use the same helper for isSameDay, minutesSince, endOfToday, compareDates and dayCodeOf. I am renaming the class declaration itself to DateUtils. I am not adding a forwarding DateUtils2 alias, because that would keep the confusing name alive and split callers between two spellings. So every import and call site has to switch over together: this presenter, MyDirMarkActivity, BookShelfSyncManager, ChapterCacheManager, ReadingTimeManager, ReadingTimeDao and AppUtils. Comments that mention DateUtils2 need updating as well.

The main risk is a leftover reference, including any outside the callers I already know about. The build should catch those, but I still need to search for reflection or string uses of the old name. I also need to confirm that no other DateUtils already on these files' classpaths, such as android.text.format.DateUtils imported somewhere, would make the plain name ambiguous. The method signatures stay the same, so the same-day and day-code results should not change. A test only needs to pin isSameDay, compareDates and dayCodeOf around a midnight boundary through the new class name.